In the squad fragment, the adapter field is called adapterTeams, but it holds a SquadAdap that lists players. Several other fragments have the same problem: their adapter field names point to the wrong list, or repeat the class name. Field names should say what each adapter shows so the code reads clearly.

In FragmentSquad the SquadAdap field is named adapterTeams. When a reply carries a non-null matchdetail, the code adds those entries to arrayOfPlayers, builds a fresh adapter on every reply and sets it on the recyclerView. The name looks copied from a teams screen and misleads anyone reading the callback. Renaming it to adapterSquad matches the adapter type and costs nothing in behaviour. I am keeping the rebuild-per-reply pattern; switching to notifyDataSetChanged on one adapter would be a separate change.

The same cleanup applies elsewhere. Recent-match fragments hold RecentMatchAdapNew in adapterUpcomingMatch, and FragmentOdiMatchCurrent does the same with CurrentMatchAdapNew. The upcoming fragments name the field UpcomingMatchAdapNew, which shadows the class name. FragmentPlayerSearch uses adapterTeams for PlayersAdap. Each field is only referenced inside its own fragment, but I will check for other uses before renaming. A compile check is the real test here, since nothing about the behaviour changes.